In ProfileJobsTest, two tests open the partner preferences screen from a hub activity and then wait for the saved data to load. Each one repeats the same three steps: open the screen, wait until the birth-year text reads "Born 1990 - 1996" and the sub-caste spinner has more than one entry, then idle. Having the same readiness condition in two places means it can drift or break if the screen's loading changes. I want one shared way to reach a ready preferences screen. It should behave exactly as it does now, and later tests should be able to reuse it.

Right now partnerPreferenceOpensFilledAndSavesChanges and a later test that goes back from the body-details screen both call open with R.id.preference_details and cast the result to PreferenceActivity. Both then call waitUntil on the same compound condition: born(a) equals "Born 1990 - 1996", and the subCasteSpinner adapter count, defaulting to 0 when there is no adapter, is greater than 1. Both follow that with idle(). The wait matters because the screen fills the birth range and the sub-caste list on its own schedule. Reading fields before both are loaded would make the assertions flaky.

I'll add a small private helper next to born and seedBody. It takes the hub Activity, opens the preference screen, runs the same wait and idle inside an also block, and returns the typed PreferenceActivity. Each call site then becomes a single line. I'm keeping the condition exactly as it is, including the null-safe adapter count and the strict greater-than-one check. A sub-caste list with a single entry is probably just a placeholder, so that check still guards against reading the list too early.

I'm not turning this into a general open-and-wait utility in the harness. The condition depends on the PREFS values seeded in these tests, so it belongs in this class. A KDoc comment on the helper will note that it waits for the saved birth years and the sub-caste list.

One difference between the call sites: the first one passes a fresh hub(), while the second passes an existing hub variable after b.back.performClick(). Taking the hub as a parameter covers both cases. No test logic or assertions change, so the tests should pass exactly as before. It's worth checking the rest of the file for other copies of this sequence that could use the helper too.